The help screens carry names that mislead anyone reading them. The detail screen's factory takes a string called `sectionNumber` and an int called `argumentos`, although the int is what lands under "section_number". A boolean named `isOnline` really records whether a link was sent to another app. `getZoom` reads like a method, and `section_label` breaks the camelCase used elsewhere. The help list parser has the same problem with `arrayRutas`, `fcs` and `ar`. The fragment also finds its WebView by searching the activity's view tree. I want clear names and the same behaviour.

Today the activity reads "title", "section" and "url" from its launching intent's extras and builds `HelpDetailFragment` through `newInstance(section_label, 1, url)`. That factory stores the int under "section_number" and keeps a non-null url. The activity then replaces the fragment's arguments with a bundle holding the section string under the same key. Later, when a url is present, the fragment calls `getActivity().findViewById(ResourceIds.webViewHome)` to get its WebView. It applies the "zoom_list" preference as text zoom and enables JavaScript. It installs a client that sends any url containing "http" to an ACTION_VIEW intent and returns true, and returns false for every other url.

The renames are the core of the work. The factory's parameters become `sectionLabel` and `sectionNumber`, which matches what each one carries. Their order stays the same, so the call in the activity keeps working without reordering. I considered swapping the order to put the int first, but that would make existing callers fail to compile, and it would add risk for no benefit. The boolean becomes `openedOutside` and the preference string becomes `zoom`. The local `section_label` becomes `sectionLabel`. I am leaving the overwriting `setArguments` call and the loose "http" check alone. Changing either one would change behaviour, and that belongs in separate work.

The one step that is more than a rename is dropping the `findViewById` lookup through the activity. A fragment reaching into its host's view tree depends on the activity layout and on the fragment being attached. The WebView should belong to the fragment itself. Before I drop the lookup, I still need to confirm that `webView` is assigned from the fragment's own inflated view, probably in `onCreateView`, before this code runs. If it is not, `webView.getSettings()` will throw as soon as a url is set.

In the help list activity, the parser locals `arrayRutas`, `fcs` and `ar` become `helpEntries`, `functionsJson` and `functions`. The first entry for `appId == 1` still reads elements 0 to 2, and every other entry reads element 0 only. Tests should pin down four things. A url with "http" in it fires ACTION_VIEW and returns true, and any other url returns false. The "zoom_list" value reaches `setTextZoom`, with "100" as the default. The WebView is non-null whenever a url is present. The parsed `HelpItem` list is unchanged for a sample "contenthelp" file.